The consent form's composable and callback classes are typed against unclear names. H2.e_2 and H2.a_2 serve as the composable-lambda and no-argument-callback types, H2.c_2 as the one-argument callback, and u2.n_2.a as the return value. These names say nothing about what they are, and they make the code hard to read, maintain and connect to ordinary Kotlin or Compose code. I want these classes, their fields and their constructors to use the standard Kotlin function interfaces and Unit, with no change in behavior.

Today FormularContentLambda implements H2.e_2, holds its onNext callback as H2.a_2, and returns u2.n_2.a from its body. It casts remembered values to H2.a_2 before passing them on. The same pattern appears in PreviewScreenContent, SendTestMailAction2, DispatchingContent and PickFileHandler. DispatchingContent also takes an H2.c_2 for the date picker's onDone. By the way these types are used, H2.e_2 is a two-argument invokable, H2.a_2 a no-argument one, H2.c_2 a one-argument one, and u2.n_2.a the unit value. I will map them to kotlin.jvm.functions.Function2, Function0, Function1 and Unit.INSTANCE. Using the real Kotlin types means Compose and Kotlin callers can pass lambdas straight in.

The swap has to be consistent across every class that hands these callbacks to another. FormularContentLambda builds a PickFileHandler with mode 2 around onNext, and PickFileHandler's case 2 casts its second field back and invokes it. If only one side changed, that cast would fail at runtime. I will change every constructor, field, cast and return together. Other callers probably construct these classes, and these classes pass callbacks into other functions, such as SettingsScreen and datePickerDialog. Each of those still needs a look to confirm it now accepts Function0 or Function1. Raw Function types keep the current untyped style, so I avoid adding generics that might not match the call sites.

Behavior must stay the same. The remember keys, the order of arguments to the action bar (isValid, then the next action, then the showError setter), and the skipToGroupEnd branch are all untouched. A test should compose the form's action bar and check three things. Pressing "Vorschau" with a valid form invokes the onNext passed in as a plain Kotlin lambda. The showError action sets the state to true. Each invocation returns Unit.INSTANCE.